PaymentStateFragment reads six arguments (full name, ticket type, payment method, transaction id, url, payment status) through six separate inline lambdas. The reading logic is scattered and anonymous, so it cannot be called or tested on its own, and it does not match how the neighbouring screens are now wired. I want each argument read to be a named static entry point on the fragment, with the properties still going through one shared callback object. Behaviour must not change: values are still read lazily and only once, a missing string gives null, and a missing payment status still counts as failed.

Right now each of the six properties is a lazy delegate over its own lambda. The lambda reads arguments?.getString with the matching key, or arguments?.getBoolean("payment_status") for the status. Each lambda is a separate anonymous function, and the lookup logic lives only inside it. Other screens such as EventDetailFragment, MyTicketFragment and ImageDetailViewFragment are moving to one pattern: a single callback class takes the owner and an integer index, and companion @JvmStatic functions hold the real work. I want this fragment to follow that pattern, so its argument reads become named and directly callable.

My plan is to add a companion with argFullName, argTicketType, argPaymentMethod, argTransactionId, argUrl and argPaymentStatus. Each takes the fragment and performs the exact lookup the lambda does today. Each delegate then becomes lazy(FragmentValueInvoker(this, n)), cast to the property's function type. I could keep the inline lambdas and only add the static helpers, but then two copies of each key lookup would exist, and the screen would still differ from the others. The risky part is the index mapping. Indices 0 to 5 must reach the right helper in declaration order: fullName, ticketType, paymentMethod, transactionId, url, paymentStatus. The dispatch inside FragmentValueInvoker still needs a check. The casts are unchecked, so the invoker's return type has to match the property: a nullable String for five of them and a nullable Boolean for paymentStatus.

Laziness stays the same, since lazy still caches the first result. For edge cases, a missing payment_status key still gives false, so it takes the failed branch, and null comes back only when arguments is null. A test should set a bundle with all six keys and check that each property returns its own key's value, which would catch any swapped index. It should also check that missing string keys give null, a missing status gives false, and no arguments at all gives null for every property.